The Device domain class refers to Guava through short, unclear names: single-letter classes such as n, x, b0 and n0, with methods like h(), e(), f(), i(), d() and c(). Nobody can tell at a glance which collection is being built or what an optional check means. The same unreadable imports appear in neighbouring domain and REST classes. We want Device to use Guava's ordinary public API names, with exactly the same behaviour, so the class can be read, reviewed and maintained.

Device builds all its collections and optional lookups through these short-named types. The groups and children fields start out from x.h(). The clone copies groups with x.i(this.groups). getChanges builds its configurations, dim and speaker maps with b0.e(). The constructor passes n0.f() to createOperationsHandler. physicalDevices returns n0.i(this). setUpProductAndOperations receives an n<Product> from the products manager and calls d() and then c() on it. Reading the call sites tells me what each one must be. h() gives a fresh, empty, mutable list that fields append to. e() gives an empty map that gets put() calls. f() gives an empty set. d() then c() is the present-check followed by the get on an optional.

The real problem is readability, not behaviour. Every reader has to work out those meanings again, and a wrong guess could slip into a review. The fix is to use the names Guava publishes for the same operations: Lists.newArrayList() and Lists.newArrayList(Iterable), Maps.newHashMap(), Sets.newHashSet() and its varargs form, and Optional with isPresent() and get(). I'm keeping Guava rather than moving to plain java.util constructors or java.util.Optional. The products manager's find signature hands back Guava's optional type, and other classes use these same helpers. Changing the library here would spread into signatures I'm not touching. A name-for-name mapping keeps this a behaviour-neutral edit.

I need to keep an eye on a few things. physicalDevices has to return a set holding only this device, so the varargs Sets.newHashSet(this) is the right match, not the empty form. The clone comment says that only groups gets reassigned, while hardwareDescriptor, dimConfiguration and children stay as super.clone() leaves them. So the clone gets a new groups list copied from the source and nothing else changes. In getChanges, configurations is always present when a parent is given, even as an empty map, and the dim and speaker sub-maps are added only under their conditions. Switching the map factory must not disturb any of that. The speakerPair reset side effect in getChanges stays as it is. In setUpProductAndOperations, an absent product still means no operations handler gets created, and a null device is still ignored.

The same unclear imports turn up in other places, probably at least in PushChanges, HardwareDescriptor and Scene. Those need the same mapping, including the Joiner, Splitter and Strings helpers in HardwareDescriptor, so the codebase ends up consistent. I also need to check that nothing else in the project still imports the short names, and that the Guava version on the classpath provides every public name I use.

For tests, I want to pin down the behaviour the renaming must not change. A freshly built Device should have empty, mutable groups and children lists. Cloning a device and then changing the clone's groups must leave the original's groups as they were. physicalDevices should return a set of size one that contains the device itself. getChanges with a parent should always include a configurations map. When trimming is supported, that map should contain a dim entry with low and high.

setUpProductAndOperations should be tested both ways. When the products manager finds no product, it must leave the device's operations untouched. When a product is found, it must create the handler from that product's features. These tests would pass both before and after the edit, and that is exactly what shows the rename is safe.